The store list screen crashes when the user taps the empty-hint row, because that row has no mall store attached. Removing a store can also crash if the delete call comes back with no result. Both taps should simply do nothing harmful.

Right now onItemClick reads adapter.getItem(position).appMallStore.url without any check. A comment even states the tapped row must carry a mall store. The empty-state hint row is an item with sid of zero or below and no appMallStore, so tapping it throws a null pointer. I return early when the item's sid is at most 0L. That way setCheckedUrl and selectListener.onStoreSelected are never reached for the hint. I key off sid rather than a null check on appMallStore because sid is how the hint row is identified. A real store that has lost its mall store would still need a look separately.

In the delete callback, the else branch dereferences t.error.message. That fails when t itself is null, so I only call _onError when t is non-null. A null response then fails silently. Tests should cover tapping the hint row with no crash and no listener call, tapping a normal row, and a null delete response.